When an order line that has already been saved is reopened in the per-size product screen for editing, the quantity is restored but the unit price is not. Every size row shows the product's default price, so a price the user typed for one size is lost. If the user saves again, that line goes back to the default. Saved lines should keep their own unit price when edited. Sizes that were not saved should still show the default.

In edit mode, GestionDocumentoProductosTallaActivity sets vlrUnitario from valorUnitario, which CargarDatosGenerales computes. It then loops over the saved DocumentoDetalle records for the document. When CompararSaldo matches a record to the row's item, it copies the saved Cantidad and converts the saved discount fraction into a percentage. The saved ValorUnitario is never read, so every row shows the general price whatever was stored. The fix is to take detalle.ValorUnitario into vlrUnitario inside that same matching branch. The assignment from valorUnitario stays as the starting default, so unmatched sizes keep the general price. I'm not reading the header field instead, because the existing comment already warns that the edit-mode price must not come from there. I'll extend that comment to say that a saved line of that size overrides the default.

Sizes with no saved detail stay on the default. Saving passes the row's price back as it is shown, so no conversion is needed, just as with the discount.

For the test in PedidoDocumentoTest, I'll type 40000 in the first row's vlrunitario field alongside quantity 1, save, and reopen. On reopening, the first row should read "40000.0" and the second, unsaved row "45000.0", which I expect is the product's default price from the fixture. After setting quantities 2 and 3 and saving, each stored line's ValorUnitario should match: 40000 for the quantity-2 line and 45000 for the other. The total quantity should still be 5.